The local in `getPluginExActivtysAuto` is named `aList`, which says nothing about what it holds. It should have a descriptive name that says it holds the activity class names that must launch through DcPluginExActivity. Behaviour stays exactly the same, and the method becomes easier to read and maintain.

Right now `getPluginExActivtysAuto` builds an `ArrayList` called `aList` and adds four fully qualified class names: the two geetest OneLogin activities, `DcCrashActivity` and `DcSplashActivty`. Then it returns the list. The name `aList` only says the variable is a list, so a reader has to go back to the Javadoc to learn that these are activities to route through DcPluginExActivity. I'll rename it to `activities`. This is part of a wider naming cleanup: nearby code is getting names like `pluginRes` and `handled` in place of vaguer ones.

I'm only renaming a local here. The strings, including the misspelled `DcSplashActivty`, stay untouched, because they must match real class names. Fixing the spelling would be a separate question that needs checking against the actual class. The method name also keeps its odd spelling, since callers probably depend on it. No behaviour changes, so a test only needs to confirm that the method still returns those same four names in the same order.